Constructing the React test helper for JVM unit tests can probably fail while it sets up its `Arguments` static mock, before any test code runs. It should build reliably, so that new Robolectric tests for the navigation SDK module can create the React context and read emitted event maps.

Right now `ReactTestSupport` calls `mockStatic(Arguments.class, CALLS_REAL_METHODS)` and then stubs with `arguments.when(Arguments::createMap)` and `arguments.when(Arguments::createArray)`. With a call-real-methods default, the stubbing call itself probably runs the real `createMap`/`createArray` once. Those most likely build native-backed maps and arrays, which need native libraries that are not available under `SoLoader.setInTestMode()`. So constructing the helper can break before the module under test is touched.

Rather than stubbing afterwards, I will pass a default answer when the static mock is created. It returns a `JavaOnlyMap` for `createMap`, a `JavaOnlyArray` for `createArray`, and calls the real method otherwise. Nothing real runs during setup, and the now-unused `CALLS_REAL_METHODS` import goes. The match is on method name only, so any overloads with those names would also get the Java-only objects, which is probably acceptable. A test should construct the helper, then check that `Arguments.createMap()` and `createArray()` return the Java-only types. It should also check that module events, such as the navigation data map, can be read.